Several comments in the step-guide fragment and in the family and device screens run well past the project's usual line width. In the other screens they also name message codes with their owning service class prepended, while this fragment already uses the bare names. The long lines are awkward to read and review, and the mixed naming is inconsistent. Rewrap these comments to the normal width and use one plain style for message codes, without changing any code or what the comments say.

In this fragment four comments break the width. One is in onResume and explains that getSportsTarget runs on every resume and that the STEPTARGET reply overrides the target set below. The second is the Javadoc on the handler listing what BABYCARE_STEP_INSTRUCTION_SUCC, GET_STEP_DAY_SUCC and STEPTARGET mean. The third is in onPause and covers removeMessages and the foreground check in the posted runnable. The comment in the BABYCARE_STEP_INSTRUCTION_SUCC case, about the 15 s re-poll and the roughly 25 s between polls, also runs long. Here the codes already appear without a class prefix, so I only need to reflow the text. I keep the wording as it is, because the content still matches the code and changing it would turn a formatting pass into a review of the behaviour.

The other screens are MyFamilyListActivity, ExitFamilyActivity, DynamicActivity and FamilyMemberDetailActivity. Their comments write names such as UserService.DISOLUTION_FAMILY_SUCCESS, UserService.TRANSFER_SUCCESS and DeviceService.MESSAGE_DEVICE_INFO in full. Those prefixes push the lines over the width, so I drop them and use the bare code name, the same style this fragment already uses. I could keep the qualifiers and break the lines around them instead. That would leave two styles across the screens and spread one name over more lines. Inside Javadoc the bare name is still clear, because each comment describes how its own screen handles that code.

I keep Javadoc continuation lines starting with " * " and line comments with "// ", at the same indentation as the line above. The Handler, the postDelayed call, removeMessages, getSportsTarget and the findViewById calls stay exactly as they are. No code changes, so a build is the main check. A review should confirm that only comment text changed and that every reflowed line fits the limit.